Explore groups have a profile screen, but there is no way to open a group's chat from the app's navigation. Users who join or browse a group cannot get to its conversation. The group chat should be a reachable destination, keyed by group ID. From it, users should be able to go back, open a member's profile, or open the group's profile.

AppNavigation's NavHost already registers routes for the DM inbox, the photo comment detail and ExploreGroupProfile. ExploreGroupProfile reads "groupId" from the back stack entry's arguments and falls back to an empty string. The new chat screen in the chat package has nothing wired to it yet, so no route leads there. I'll add a composable for Screen.ExploreGroupChat.route next to the group profile entry, mirroring its argument handling with getString("groupId").orEmpty().

The chat screen needs three callbacks. onBack pops the back stack. onOpenProfile navigates via Screen.Profile.createRoute. onOpenGroupProfile navigates via Screen.ExploreGroupProfile.createRoute, so the group chat and the group profile can link to each other. I still need to check that Screen.ExploreGroupChat is defined with a {groupId} placeholder and a createRoute helper, and that something, probably the group profile, actually navigates to it. A test should check that navigating with a group ID lands on the chat with that ID, and that the back and profile callbacks reach the right routes.